The geofence service test that checks a held exit followed by an enter is timing-dependent. The exit must still be pending when the enter arrives, but the location client can report its failed connection in between. The test should reliably deliver both transitions first.

Today the test builds the service with the exit intent and calls create().startCommand(0, 1) through the Robolectric controller, then asserts the service has not stopped itself before sending the enter via onStartCommand. The controller probably runs the main looper after startCommand. With no location services present, the location client reports a failed connection on the looper and that posts the held exit. So by the time the enter is delivered, the exit may already have been released. The scenario the test means to cover, an exit still held when an enter arrives, then isn't what runs.

I'll have the controller do only create().get(). I'll call onStartCommand directly for both the exit and the enter, back to back, so nothing on the main looper runs between them. A comment will record why the ordering matters. The isStoppedBySelf assertion after the exit still pins down that the exit is held. The later assertions keep checking what the enter does to that held exit.